The instrumented-style Robolectric tests each reach the Firebase emulator through their own fixture helpers. ChatFixture has its own read and idle, and Registered has its own read. So the same "read a path from the server" and "let the main looper and pending server work settle" logic lives in several places, and it can drift between suites. I want the media, camera, message-info and read-confirmation tests to use one shared test-side way of reading server data and settling the looper. Their assertions and flow should stay exactly as they are today.

Right now the media message test calls ChatFixture.read to fetch a DataSnapshot of a path like "users/<other>/chats", and it calls ChatFixture.idle after each UI interaction: dispatched touch events, dialog button clicks and activity results. CameraTest and MessageInfoTest do the same. ReadConfirmationTest goes through Registered.read, which returns a plain value rather than a snapshot, and it compares that value against ConfigParams constants or null. Two fixture classes therefore each carry their own copy of server access, and the chat fixture also owns the idling logic.

The cause is simply that each suite grew its own helper. Any fix to how idling works has to be repeated per fixture, for example draining the looper until Firebase callbacks land. The same goes for how a synchronous read is done. The remedy is a single helper in the shared testing package, next to Gallery, which this test already imports. I'll call it Server. It exposes snapshot for callers that need a DataSnapshot, read for callers that need the raw value, and idle.

I'm keeping two read entry points rather than forcing everyone onto snapshots. ReadConfirmationTest compares values directly and checks for null, and the chat tests iterate children and call getChildrenCount or hasChildren. Collapsing both into one shape would push getValue calls, or snapshot wrapping, into every test body. ChatFixture.waitFor and Registered.waitFor stay where they are for now. They are polling utilities rather than server access, and moving them isn't needed to remove the duplication. Only the predicates inside them change to call Server.

In this file the replacements are mechanical. The waitFor predicate and the loop over sent chats now use Server.snapshot. Every ChatFixture.idle becomes Server.idle: in the viewer dismissal, in pickFromGallery and in recordVoiceNote. The download helper and the Thread.sleep plus idleFor timing around the recorder are untouched. One subtle point is that Server.idle must be at least as thorough as the old ChatFixture.idle. The test asserts that viewer.isAdded() is false right after an idle, and in pickFromGallery it expects the chooser intent and the next AlertDialog to already exist. A weaker idle would make those steps flaky. Server.snapshot likewise has to block until the emulator answers. Otherwise the waitFor predicate could see stale data or throw.

Beyond this file, the Server import goes into MediaMessageTest, CameraTest, MessageInfoTest and ReadConfirmationTest. MessageInfoTest no longer references DataSnapshot directly, so that import goes. The old read and idle methods on ChatFixture and Registered should then be removed or delegated, and that still needs a look for any other callers in the tests.

No new test is needed. The existing suites are the check. They should pin down that the count of three sent chats, the sender and mediaPath checks, the mediaType values "6" and "2", and the blocked-status reads all still hold with unchanged expectations.